The manuscript detail fragment calls the video player through an unclear class, `d_2`, with methods named `n`, `o` and `p`. This no longer matches how the rest of the app uses the player. The fragment should pause, resume and release video through the player's real, readable manager API, the same way the other screens do.

Today `ManusDetailFragment` imports `com.shuyu.gsyvideoplayer.d_2`. It calls `d_2.n()` in `onPause`, `d_2.o()` in `onResume` and `d_2.p()` in `onDestroy`. The names tell a reader nothing. Other screens that use the same player, such as the audio activity and the web fragments, are moving to `GSYVideoManager`. If this fragment keeps the old class, it will probably stop compiling, or at least stop matching the rest of the code. From how those screens pair these calls, `n` lines up with `onPause`, `o` with `onResume` and `p` with `releaseAllVideos`.

I'll swap the import and map each call one to one in the three lifecycle methods. I won't change anything else. The WebView reload before `super.onPause()` keeps its order, and so does the `resumeTimers` and destroy handling after release. There is no tag check here, unlike in the web fragments, so the calls stay unconditional. A test should pin down that leaving the fragment pauses playback, coming back resumes it, and destroying it releases all videos. It should also check that the project builds once no `d_2` references remain.